The setup response, search filters and region statistics still convert values that should already arrive as the right numeric types. For the stories and shorts TTLs, that conversion could silently change the stored value. The TTLs should be saved exactly as received.

Today, when setup succeeds, ApplicationSetupUseCase takes storiesTTL and shortsTTL, calls toInt() on each, and writes the result under PrefsDataStoreKeys.TTL_STORIES and TTL_SHORTS. Because the toInt() result is what gets written, those keys probably hold Int values. The toInt() calls exist only because the response fields are some other type. As the setup model and the other models gain proper numeric types, these conversions become redundant, and in the TTL case a narrowing conversion could quietly alter a value. I want the fields to carry the type the preference expects, so the value passes straight through.

I keep the null-safe chains. That way a missing TTL still skips the write and leaves the previously stored value in place, as the existing comment promises. The same cleanup applies to the star and night matching in SearchProcessRepository and to minPrice in DirectionItem. The field type changes in those models and in the setup response still need a check so everything compiles together. A test should confirm two things: a present TTL writes exactly that number, and a null TTL leaves the earlier stored preference unchanged.